StateReaderLambda carries needless temporaries. computeBoolean copies caseId into a local that shadows the field, and each offset branch in e() stores computeOffset() in a one-off variable before wrapping it. Tidy these so the class reads plainly, with behaviour unchanged.

In computeBoolean the local caseId copies this.caseId and is read only once, in the check against 1. Because it shares the field's name, a reader has to stop and confirm they hold the same value. In e(), the branches for case 0, case 4 and the default each put computeOffset() into a long (computeOffset, computeOffset2, computeOffset3) and then pass it to new l0.c_2. The numbered names add noise and suggest the three values differ, which they do not.

I'll read this.caseId directly in the condition and pass computeOffset() straight into the l0.c_2 constructor in each branch. Nothing changes: the field is read once either way, the call happens exactly once per path, and the same long reaches the same constructor. I'm keeping the three identical branches as they are and not merging case 0 and case 4 into the default, so the switch still lists every case. No other code has to change. A test would only need to check that e() returns the same objects as before for each caseId.